The Robolectric tests for MainActivity each repeat the same setup: turning on the NFC and host card emulation features in the shadow package manager, then building the activity. DartSide and CardChannelTest copy it word for word. I want that setup written once and shared, so the two tests can't drift apart.

Right now DartSide.run and CardChannelTest.phoneWithNfc each get the shadow package manager from RuntimeEnvironment's application. Each sets FEATURE_NFC and FEATURE_NFC_HOST_CARD_EMULATION to true, then calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). The order matters: the features have to be set before the activity is built, probably because MainActivity checks them when it is created. Keeping that order in one place is the main point. A shared base class is one option, but DartSide isn't structured like a JUnit fixture. So I'll add a top-level function, startOnPhoneWithNfc, to the existing helper file next to MainActivity.listen, which both tests already use.

Both test files then drop their now-unused imports: PackageManager, Robolectric and RuntimeEnvironment. DartSide still imports shadowOf and still uses Looper. The helper file gains those imports. What needs to stay the same is behaviour: after this, CardChannelTest and DartSide should run exactly as they did before.